The ad form's address section is fed by the address presenter itself, which subscribes to the address view model on every picker setup and sets the countries only once. The form itself should keep the picker supplied with countries, the chosen address, place suggestions and earlier addresses for as long as the form lives.

Today the presenter's picker setup launches its own coroutines on the view lifecycle owner. They collect queryStateFlow, map LocationSuggestion items to GeoLocation, and show loading or an empty list. Setup also calls setCountries from layout.countries once. Every setup adds another subscription, and a picker with no countries never gets any later. I am moving that work out of AddressPresenter. Suggestions now come from LocationMapper already as GeoLocation, with the plain name used when there is no full name. A dismissed country picker asks addressViewModel.launchRequest for countries. An address returned without a country takes the form's country.

The fragment already starts ProfileFlowCollector next to its other watchers, so I follow that pattern. I launch ListFlowCollector, StatusFlowCollector, SettingsFlowCollector and ErrorFlowCollector beside it, each run with the fragment. This keeps one subscription per fragment instead of one per setup. Emissions can arrive before the picker exists, so the collectors probably need to tolerate a null picker; I should check that. Tests should pin down three things. A country list emitted after setup should reach the picker. Suggestions should show their names. The address screen's result should land in the form exactly once.